The vitrine header screen does not build against the real Jetpack Compose runtime. It calls composer, state, lambda and restart-scope APIs through project-local types in the `unnamed` package and through helpers with unclear one-letter names, where it should use the actual `androidx.compose.runtime` and Kotlin function types. The sibling slider-section and overlay files are moving to the real APIs. This screen needs to do the same so the module compiles as one piece. The header's visible behaviour must not change: expanded and collapsed height fractions, the reset when expansion flips, and the animated content transition all stay as they are.

Today `VitrineHeaderScreen` takes an `unnamed.Composer` and gets an `unnamed.ComposerImpl` back from `startRestartGroup`. It compares remembered values against `ComposerCompanion.Empty` typed as an `EmptyMarker`. It creates the displayed state with an unclear helper `h.f(headerState)`, drives the transition through `androidx.compose.animation.a.b`, wraps the header content with `ComposableLambdas.rememberComposableLambda`, and writes the restart lambda straight into a `RecomposeScopeImpl.block` field. None of these match the real Compose runtime signatures, so the file cannot meet the real `Composer` parameter that callers and the sibling files now pass.

The fix is to target the real runtime types directly. The composer local becomes `androidx.compose.runtime.Composer`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. `MutableState`, `Function1` and `Function2` come from `androidx.compose.runtime` and `kotlin.jvm.functions`. I could keep thin adapter classes so only the imports change, but the overlay and slider files are already switching to the real types. A second layer would only hide mismatches, so I'm not going that way.

Several calls change shape, not just package. The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second. That means `($dirty & 1171) != 1170` and `$dirty & 1` swap places. This is the subtle one: passing them in the old order would not type-check, but I want the meaning preserved too, not just the compile fixed. `rememberComposableLambda` in `ComposableLambdaKt` also needs the tracked flag and a changed mask, so I pass `true` and `54`, as the overlay host does. `endRestartGroup` returns a nullable `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` and not a field write. The displayed state becomes `SnapshotStateKt.mutableStateOf(headerState, structuralEqualityPolicy())`. I'm probably right that this is what the old helper did, since the remembered value is cast straight to `MutableState`. The animation entry point moves to `AnimatedContentKt`, though its member name `b` stays unclear, so I'll check that it resolves with the same eight arguments and the `1597824, 40` masks.

Edge cases are about keeping behaviour, not adding any. The height holder is still keyed on `changed(isExpanded)`, or on the value being empty. It resets to 0.58 or 0.48 only when expansion flips. The displayed state is still created once from the first `headerState`, and after that it changes only through the effect. The `$dirty |= 3072` that forces the fourth slot stays. A null `ScopeUpdateScope` must still skip the restart registration.

Other pieces need a look. `RestartLambda` must be a `Function2` over composer and int to fit `updateScope`. `HeaderContent` has to match the lambda shape that `rememberComposableLambda` expects. Once the lambda call moves, the `ComposableLambdas` and `RecomposeScopeImpl` imports are probably unused. The other header and shorts files switch in step, and any remaining callers of `VitrineHeaderScreen` must now pass a real `Composer`.

A test should pin down the behaviour across the switch. Toggling `isExpanded` resets the height fraction to the matching target. Recomposing with an unchanged `isExpanded` keeps the remembered value. A new `headerState` reaches the animated content only through the effect, labelled "HeaderAnimation". A skipped recomposition with unchanged inputs still calls `skipToGroupEnd` and still registers the restart lambda.